The sign-up-and-launch setup is written twice in the test suite. Both ScreensTest and MainActivityTest carry a private helper that stores the child's name as "Mia", grants the microphone and launches MainActivity. The two copies differ only in what they return: one gives the activity, the other the controller. Any change to what "a signed-up child" means has to be made in both places, and new test classes would copy it a third time. There should be one shared way to start the app as a child who has finished onboarding and allowed the microphone.

Right now ScreensTest has a private launchSignedUp() that calls SharedPreferencesHelper.setUserName("Mia"), then AppHost.grantMicrophone(), then returns AppHost.launch().get(), so it hands back a MainActivity. MainActivityTest has the same three steps, but its version returns the ActivityController<MainActivity>. It needs the controller because progressScreenShowsFinishedTopicsAfterARestart keeps hold of the first controller, probably to tear down or restart the activity later. The steps are identical and only the return type differs, which is a sign the helper belongs in the shared test host and not in each class.

AppHost already owns grantMicrophone() and launch(), so I'm adding a static launchSignedUp() there that returns the ActivityController. Returning the controller is the more general choice. MainActivityTest's restart test needs it, and callers that only want the activity add .get(), which MainActivityTest already does. I considered providing two overloads, one returning the activity and one the controller, but that only adds surface area to save a single .get() call. AppHost will need an import for com.telletia.lexi.Utils.SharedPreferencesHelper. I'll give the method a short doc comment saying it launches as a child who finished onboarding and allowed the microphone, so its intent is clear to future test authors.

In ScreensTest I delete the private helper and change each call site to AppHost.launchSignedUp().get(). The affected tests are the topic conversation, badges, survey, conversation log and script list tests. In MainActivityTest I drop its private copy. The restart test takes the controller directly, and the other tests keep their .get(). The ordering stays exactly as it is: the name is set and the permission granted before launch() runs. That matters because the activity probably decides between onboarding and the card list, and whether it can listen, during startup. launchSignsInFetchesTheTopicsAndShowsTheCardList sets the name itself and presumably does not grant the microphone in the same way, so I leave it alone.

No behaviour changes, so no new test is needed. The existing tests are the check: they should still reach CardListFragment after launch, the restart test should still find finished topics, and log-out should still return to onboarding.